When a class is ticked in the publish-class list, the row forgets the tick once it is scrolled away and rebound, because only the callback learns of the choice. The selection should stick to the class item so rebound rows show the correct checked state.

Right now the checkbox listener in WeekTestAssignPublishClassAdapter toggles item_publish_time_layout's visibility and calls updateClassItem with getList().get(position), but it never writes the check back to the ClassDateEntity itself. A comment in the checked branch even says the entity's own selected flag is left unchanged. When the view is recycled and rebound, the binding probably reads the entity's selected state, so the tick and the time layout come back wrong. The simplest fix is to call setSelected(isChecked) on the entity at the top of the listener, before branching, so both the check and the uncheck paths record it. Leaving this to the updateClassItem callback would depend on its callers, which I'd rather not assume.

One thing still needs a look: whether the bind code sets the checkbox state before or after attaching this listener. If it sets the state after, rebinding would fire the listener and call updateClassItem again. A test should tick a row, scroll it away and back, and check that the box stays checked and the time layout stays visible. It should also check that unticking the row clears the entity's flag.